In the Misskey user lookup that checks the in-memory DB cache and then falls back to a cached file, the locals are called u1 and u2. The names say nothing about which came from where. Rename them so the cache-versus-file flow reads clearly, with no change in behaviour.

The method in MkyUserRepository first checks FediverseDBCache.sMkyUserCacheByUserId when useDbCache is set and returns any hit held in u1. Otherwise it reads the JSON from the store and parses it with MisskeyObjectFactory into u2. A MisskeyException is logged and leaves u2 null. Only a non-null u2 is put into the memory cache, and then u2 is returned. Numbered names make a reader work out which value is the cache hit and which is the freshly parsed user. That matters because only the second one is written back to the cache.

I'll rename u1 to cachedUser and u2 to loadedUser and touch nothing else. The control flow, the null checks, the log messages and the put call stay exactly as they are. I'm not restructuring the flow, for example by making the parse result a val, because the goal is readability with zero risk. Both names are locals, so no callers need updating. No new test is needed. Existing behaviour tests for a cache hit, a file load with cache fill, and a parse failure returning null should still pass unchanged.